When the driving-route search returns code 1000 but with an empty list of paths, the route selection screen treats it as a success. It then reads the first path, which does not exist. An answer with no paths should be handled as a failed search so the screen does not break.

In RouteSelActivity, onDriveRouteSearched counts a search as successful when errorCode is 1000 and result and result.getPaths() are both non-null. Every branch after that, starting with the routeResFlag == 1 one that stores myBeforeRouteResult, calls getPaths().get(0). An empty list passes the null checks and then fails on get(0). The cheapest fix is to add an isEmpty() check to that same condition, so an empty answer goes down the existing non-success path. Guarding each get(0) separately would spread the check across every branch. I also update the comment to say "non-empty".

RoutePlanActivity has the same callback pattern, so it gets the matching isEmpty() check in its failure condition, which already toasts "路程规划失败！". Its test builds a DriveRouteResult with an empty ArrayList and code 1000. The test expects that toast, a dismissed dialog, and routeplan_speedsel staying GONE. A similar test for the route selection screen probably makes sense, though I still need to check what its failure branch shows.